Tapping send on the login slide freezes the app: after the device accepts the credentials, the screen stops responding while the app waits, for up to 30 seconds, for the phone to leave the device's "em-" network. A second send does not wait for the network change at all. The "please wait" dialogs are only hidden, never dismissed. A Wi‑Fi scan that finds no networks leaves its progress dialog on screen indefinitely. The UI should stay responsive during the wait, every send should behave the same, and no progress dialog should be left stuck.

Volley calls the StringRequest success listener on the main thread. That listener then spins in a while (signEm) loop, reading the current SSID from a WifiManager fetched through getActivity() and waiting for the phone to drop off the "em-" network, with a 30-second cap according to the comment. The UI thread is blocked for the whole loop, so the progress dialog cannot draw and input is frozen. After the first success, signEm is probably false, set by the loop body once the SSID changes. Nothing sets it back to true, so a second send skips the wait entirely.

I could restructure this around a connectivity callback, but the existing polling loop and its timeout already work. The smallest fix is to run the listener body on a new Thread and post the result back through loginHandler. Inside the thread I use the wifi field and not getActivity(), because the activity may be gone while the thread runs. I copy checker into an effectively final local, connected, so the posted lambda can capture it. The posted block first checks isAdded() and returns if the fragment has been detached during the wait, since it builds an AlertDialog and shows Snacky messages from getActivity(). On success it sets signEm back to true so the next send polls again.

Separately, every progressDialog.hide() becomes dismiss(). A hidden dialog stays attached to the window and can leak when the activity finishes, which this flow does after a successful login. The scan runnable also returns early when scanResults is empty without closing its progress dialog, so I dismiss it there.

For tests, the send test should run twice. Each time it starts on an em- network, waits for the polling logs under the "qwerty" tag to grow while the main looper stays free, then switches to the home SSID and expects the progress dialog to be dismissed. It should also check that the second request body matches the encoded credentials. The retry test no longer needs to wait out the 30 seconds or count received requests. The scan test should first scan with no results, resend the scan-results broadcast, and expect the progress dialog to close before scanning again with real networks.